The User model types its join date with an unreadable type, `d` from `r.a.a`, and calls cryptic methods (`l()`, `j()`, `b()`) to get the current time and convert to and from epoch milliseconds. Nobody can tell what this code does without digging. Make it use the ordinary ThreeTenBP `Instant` API so it reads clearly, matches the other models, and keeps the same parcel and JSON behaviour.

Today `User.joinDate` is typed as `d`, with a default of `d.l()`, which is probably "now". In `writeToParcel` the code writes a presence flag and then the long from `j()`. On reading it checks the flag and rebuilds the date with `d.b(long)`. Those names say nothing. Given how they are used, they probably match `Instant.now()`, `toEpochMilli()` and `ofEpochMilli()`. I'm switching the import to `org.threeten.bp.Instant` and renaming each call. The parcel layout stays the same: an int flag, then a long of epoch millis only when the flag is 1. Existing read/write order is kept, so later fields stay aligned.

The same swap is needed in `Message`, `Post`, `Attachment` and `Topic`'s parcel helpers, and in `UserJsonAdapter`, whose instant adapter and local `joinDate` variable must use `Instant`. Other files that still use `d` need a look too. A test should put a User through a Parcel and check that `joinDate` comes back equal at millisecond precision. It should also check that the fields after it still read correctly.